On the change-email screen, the request for a code to the new address is not held back by that address's own resend countdown. Tapping during the countdown should show the "please wait" toast and send nothing. Once the countdown ends, tapping should work again.

Right now this click handler checks the email with its regex and then tests `changeEmailActivity.isSendingCode` before it sends. The activity is moving to two separate countdowns. `isCountingDown` covers the old address's code and `isEmailCountingDown` covers the new one. `ChangeEmailSendCodeCallback` resets `isEmailCountingDown` when the `tvTip` countdown finishes and puts the text back to `sendCode`. The guard here has to read that same flag, or the block and its release will not match the countdown the user sees. I won't reuse `isCountingDown`. `ChangeEmailCallback` case 2 already uses it for the old-address resend on `tvError`, and sharing it would let one countdown block the other.

The order of checks stays the same. The empty and invalid-email toasts still come before the countdown check. I still need to confirm that whatever starts the new-address countdown, probably `ChangeEmailCallback` 4, sets `isEmailCountingDown` to true, and that any leftover uses of `isSendingCode` are updated. A test should cover three cases with a valid email. When the flag is true, the click shows `delayGetRegCode` and returns without sending. When the flag is false, the request goes ahead. When the countdown's finish callback runs, the flag is cleared so the next click goes through.